The USB audio stream class uses names that don't match the rest of the engine. Its teardown override is called open2 even though it releases the stream. Its descriptor lookups, field reads and ready callback use names and a listener type that don't line up with what the descriptor and stream classes appear to offer. Other classes are moving to readable names at the same time, so this class should follow. Stream setup and teardown should behave exactly as before, and the code should read clearly.

Today the override named open2 only calls super.release2(), so the name says the opposite of what it does. Setup looks up interface (0, 0) on the configured track to find the IndexChunk control descriptor. It then looks up the chosen interfaceId and altSetting to find the TreeChunk format descriptor, reads the sync type from offset 5 of the format and the poll interval from offset 4 of the endpoint. On success it casts the callback to MainEngine.StreamReadyListener and calls onStreamReady. If no format is usable, it detaches the stream from UsbManager.

The cause is naming drift. I'll rename the override to release, call the track's lookup getEvent, call the descriptor accessor readByte, and cast the callback to AudioStream.StreamListener, so each call uses the name I expect its owner to declare. I could keep the old names as thin aliases. But StopReceiver is already moving from stop() to release() on the engine, and the MIDI preference classes are moving to real androidx method names. Two names for one thing would only bring the confusion back. The @Override on release should catch any mismatch with the parent, and I still need to check whether anything else calls open2 or implements the old listener type.

Behaviour must not change. The two-step lookup still runs in the same order, the sync-type remapping and the detach path stay as they are, and the release body still calls release2. A test should build a small descriptor tree and check three things: the control and format descriptors are found, syncType and pollInterval come from offsets 5 and 4, and onStreamReady fires with the stream. It should also check that release reaches release2.